Several custom page activities build their formatted strings by wrapping arguments in an explicit object array before passing them to String.format and getString. This happens in the parent-URL load and in the "failed to open URL" toasts. It works, but it is noisy and inconsistent with ordinary Java style. Linters also flag it as a redundant array creation for a varargs call. We want these calls to read like normal varargs calls across the affected pages, with identical runtime behaviour. The toasts and the loaded asset URL must stay exactly as they are today. The point is less clutter and fewer warnings in code that is copied between pages.

Right now, when a navigation-page extra arrives, the activity calls String.format with "%s%s" and a hand-built Object array holding the asset prefix "file:///android_asset/Custompage540576" and parentUrl. Every failure toast in the URL-override path does the same thing with getString(R.string.failed_to_open_url, ...). That covers the app-link branch and the three branches of the exception handler, which check isWebUri, then mappedUri2, then fall back to mappedUri. In each case the array has exactly one element, a display string from UriUtils.

No bug is behind this. The array wrappers are redundant because both String.format and getString take Object... arguments. Passing an Object[] directly lands in the same varargs slot the compiler would fill. Dropping the wrapper therefore gives the same argument array at runtime. The formatted output is unchanged, and so is the URL handed to webView.loadUrl.

I could leave the code alone and suppress the lint warning. That keeps noise in code that is clearly copied from page to page. Since the same pattern appears in the sibling pages Custompage537333 and Custompage540560, I'm cleaning all of them the same way. That keeps the pages consistent for whoever diffs or copies them next. I'm keeping String.format for the URL join instead of switching to plain concatenation. The goal is to stop wrapping arguments, not to restructure anything, and the format string stays exactly as it is.

One edge case I checked: unwrapping a single argument only changes meaning if that argument is itself an Object[] or null. Then Java would treat it as the varargs array itself rather than as one element. Here each argument is a String: the output of getDisplayUrl, of formatForDisplay, or the asset prefix and parentUrl. For these String arguments this makes no difference. parentUrl is also already checked for null and empty before the call. The surrounding control flow stays untouched: lastUrl assignments, the return true paths, and the restoreState fallback.

A test should confirm that a given navigation extra still loads the prefixed asset URL. It should also confirm that a failed app link, and each exception branch, still produce a toast whose text is the failed_to_open_url string filled with the expected display URL. A compile check plus a lint pass should show the redundant-array warnings gone in these three pages. Other activities with the same pattern probably still need a look.